In the Downloader class, the media and logo download methods each copy their URL into a local variable named URL that serves no purpose and is named like a constant. Remove this redundant local so the code is clearer and static-analysis warnings go away, with download behaviour unchanged.

In the media download path, the method reads midia.getEndereco() into a local named URL and passes that local to PRDownloader.download. It also calls midia.getEndereco() directly for getFileExtension. The logo path does the same with urlLogo, copying a parameter into a local. Neither local is reassigned or used for anything else, and the uppercase name reads like a static constant. I'll pass midia.getEndereco() and urlLogo straight to PRDownloader.download and drop both locals. This fits a wider cleanup of dead locals and no-op calls in other classes.

Calling getEndereco() twice looks fine here, since it is probably a plain getter, but that is worth confirming. Nothing else needs to change, because the temp file name, the target path and the listeners stay as they are. A test should check that the same URL still reaches the download call and that the media file and the logo file still land in the same places.